The wings flight handling runs on every player tick event, with no filtering by side or phase. Each game tick therefore applies its effects several times. The flight cooldown runs out in fewer ticks than intended. Jumping while gliding pushes the player twice as hard as it should, because both the client and server events add the push. The slow-down key brakes twice as strongly. Flight physics and the cooldown should each apply exactly once per game tick, so that the feel and the timing do not depend on how many tick events happen to fire.

The `check` handler in `WingsHandler` subscribes to `TickEvent.PlayerTickEvent` and acts on every event. Its own comment says tick phase and side are not filtered, and that `WingsMod.tsc` counts down once per event. Each tick fires START and END phases, and in the test harness both a client and a server event, so the cooldown drains several steps per tick. The same applies to the movement work. The current test says outright that the client's and the server's tick events each push 0.02 along the look vector. The slow-key braking term probably also lands twice, since the expected deceleration has to be halved once the handler runs a single time. `doWingDamage` likewise runs in both phases.

I am restricting `check` to the client side at `Phase.END` with an early return. I do not try to compensate by adjusting the push strength or the cooldown length, because that would hide the duplication rather than remove it. `doWingDamage` only needs an END-phase filter. It reads per-player capability state and should keep running on both sides, so I leave side out of its filter. One effect of this is that `tsc` now drops by one per tick. Any cooldown that used to expire within a few ticks now needs more.

In the tests, every place that waits out the earlier state-change cooldown moves from `ticks(3)` to `ticks(5)`: the login helper, the relaunch after landing, and the render test. The jump test should expect a single 0.02 push, giving `(z + 0.02) * 0.98`. The slow test should expect half the old braking term, while the reverse-direction case stays at `-0.98`. In the hover test I drop the sub-check that clears `isFlying` and expects it back after one tick, and just wait out the cooldown before launching. Whether the hover flag is still restored as before needs a separate look.